Two problems in the web view client. When an intercepted request comes back with an error status, the page gets no error content: the client gives up and falls back to default loading. And tapping a mailto link on a device with no mail app crashes the app. Error responses should reach the page as they are, and a missing mail app should not bring the app down.

In shouldInterceptRequest, after call?.execute(), I only read response?.body(). For a non-successful HTTP response that is null, so the method falls back to super.shouldInterceptRequest. The page never sees the server's error payload, and the request probably goes out a second time through the default path. I'll fall back to errorBody() when body() is null. Then I bail out only if the response itself is null or both bodies are null. I also need to check that the later code, which builds the WebResourceResponse, takes its status code and headers from response and not from some assumption of success.

The mailto branch calls startActivity directly. With no matching activity, that throws and crashes the app. I'll wrap the call in a try/catch and log through LoggerUtil.error, the same way the tel: branch already guards itself. I catch Exception rather than only ActivityNotFoundException, to match that style. Tests should check that a 4xx or 5xx response body is handed to the WebView, and that a mailto link with no mail handler only logs and does not crash.